The receipt model's flag for a contactless card read is named "pin verified", even though every parser sets it from contactless indicators. The Flutter bridge reports it as IsContactless, and the receipt prints a PIN-verified text for it. Rename the concept so the flag, the receipt text and the log output all mean contactless, and nobody mistakes it for a PIN-verification result.

In this ZVT parser the flag only changes from the CARD_TECHNOLOGY tag. Value 1 clears it, value 2 sets it and drops the signature requirement, and the log line already prints it as "CTLS". The constructor comment claims the PIN is not verified by default, which is the wrong meaning. TecsResponse does the same thing and sets the flag only on CTLS markers. Its own comment says PIN handling sets only the label and never this flag. The name is the defect, and it misleads anyone who reads the receipt output or the API.

I'm renaming the field, getter and setter in TerminalReceipt to contactless, isContactless and setContactless. I'm changing both parsers, their comments, and the Kotlin bridge that reads res.isPinVerified. I'd rather rename than keep a deprecated alias, because the setter is protected and the bridge key is already IsContactless. The receipt line has to use a contactless label, so ReceiptLabels probably needs a getContactlessText entry, and its translations still need a check. The behaviour stays the same. Value 2 sets the flag and clears the signature requirement, value 1 clears the flag, and any other value leaves both untouched. A test should pin down each of these cases and the default of false.